The event model classes, such as Web3SlipIdGenerated, Web3Confirmed, Web3Success and Web3PreviewDisplayed, import Jackson's annotations under aliases: JsonIgnore as DynamicProperty, JsonProperty as PropertyKey, and JsonPropertyOrder as PropertyNames. These names look like custom annotations and hide that Jackson is in use. "DynamicProperty" on getProperty, setProperty and propertyNames suggests the opposite of what JsonIgnore does. "PropertyNames" is easy to confuse with the PROPERTY_NAMES constant. I want these files to use the real Jackson annotation names, so readers and searches find them. The JSON produced and accepted must stay exactly the same.

Each event data class imports three Jackson annotations under local aliases and uses only the aliases. In Web3SlipIdGenerated, the class carries PropertyNames, which is JsonPropertyOrder. Its list begins with "en" and then the P_ constants. Each constructor parameter carries PropertyKey, which is JsonProperty, with its P_ constant. The body property en carries PropertyKey("en"). The dynamic accessors getProperty and setProperty carry DynamicProperty, which is JsonIgnore, and so does the propertyNames getter through the get: use-site target. Kotlin import aliases are purely a source-level renaming. The compiled annotations are already the Jackson ones, so the serializer sees exactly what it would see with the real names.

The problem is readability, not runtime behaviour. The aliases invent a small vocabulary that does not exist anywhere else. Someone reading "DynamicProperty" over getProperty would reasonably think it marks the method as part of the dynamic property mechanism. In fact it tells Jackson to leave the member out of serialization. For propertyNames that matters: without the ignore, the getter would probably be written out as an extra JSON field. "PropertyNames" sits a few lines away from PROPERTY_NAMES, and the two mean different things. The class comment stresses that "en" is in the order list but deliberately not in PROPERTY_NAMES, so sharing a name between them invites mistakes. Searching the codebase for JsonIgnore or JsonProperty also misses every use here.

I could rename the aliases to something clearer instead, such as SerializationIgnored. That still leaves a private vocabulary that has to be learned file by file, and it still defeats searching. Using the plain Jackson names costs nothing, matches what any Jackson user expects, and removes the need for the aliases entirely. I keep every annotation argument, the ordering list, the @get: target and the comments as they are. Only the identifiers change.

Since the alias names are file-local, every file in this package that declares them has to be converted. That includes Web3Confirmed, Web3Success and Web3PreviewDisplayed alongside Web3SlipIdGenerated, plus the further event classes that follow the same pattern. The import order differs slightly between files; for example, Web3PreviewDisplayed puts BigDecimal after the Jackson imports. I leave that ordering alone. Any missed usage of an alias after its import is replaced fails to compile, which makes the sweep self-checking. Still, I need to look for other places that might have copied the aliases, such as templates or sibling packages.

There are few edge cases because the bytecode should be identical. The points worth confirming are that the JsonPropertyOrder list is unchanged, including "en" staying first. I also need to check that the `value = [...]` form versus the vararg form is kept per file as it was, and that the get: use-site target on propertyNames survives. Dropping it would put the annotation on the wrong element and could expose propertyNames in output.

A test should pin down that serialization is unchanged. Serializing a populated Web3SlipIdGenerated should yield "en" first, followed by the keys in the declared order. The output should contain no propertyNames field. Deserializing the same JSON should restore each constructor field under its P_ key. If such round-trip tests already exist for these classes, they should keep passing untouched.